The Compose UI code for the parcel-size bottom sheet declares its local variables with short, opaque nested type names: Modifier.a_2, Arrangement.m_2, Arrangement.f_2, Alignment.a_2, Alignment.b_2 and Alignment.c_3. From these it is hard to tell which local is a vertical arrangement, a horizontal alignment, a vertical alignment or a companion object. Those locals should instead carry the readable Compose type names that say what each value is, in this file and in the other screens that share the pattern. Nothing in the UI should change.

Right now SelectDorreLinSizeBottomSheetContent and the ParcelSizeCard lambda hold locals typed as Modifier.a_2, Arrangement.m_2, Arrangement.f_2, Alignment.a_2, Alignment.b_2 and Alignment.c_3. The surrounding calls tell me what each one really is. arrangement.f() gives the column's top arrangement. arrangement.m(h_2.p(spacing)) gives a spaced-by arrangement. companion2.g() and companion2.k() give horizontal alignments, and alignment.i() gives centerVertically. The local names already make the intent plain (top, spacedBy, centerHorizontally, centerVertically, companion), but the declared types work against them. A reader has to guess that a_2 on Modifier is its companion, and that b_2 and c_3 are the Horizontal and Vertical alignment interfaces.

The fix is to declare the types by what they mean. Modifier.a_2 becomes Modifier.Companion and Alignment.a_2 becomes Alignment.Companion. Arrangement.m_2 becomes Arrangement.Vertical and Arrangement.f_2 becomes Arrangement.HorizontalOrVertical. Alignment.b_2 becomes Alignment.Horizontal and Alignment.c_3 becomes Alignment.Vertical. I keep the initializers exactly as they are: Modifier.a_5, Alignment.a, and calls such as arrangement.f(), m(), g(), i() and k(). This is only a change to declared types, so the values passed on to g_2.a and the card's row setup stay the same.

I could drop the explicit types and let inference pick them, but that takes away what makes this code readable. I would rather say HorizontalOrVertical for spacedBy, because it accepts both row and column use, and Vertical for top, which fits a column's vertical arrangement. I also need each new name to be the real type the call returns, or a supertype of it. I still need to check that arrangement.m returns HorizontalOrVertical and not something narrower. I also need to check that Alignment.Companion and Modifier.Companion are the types behind Alignment.a and Modifier.a_5. If either assumption is wrong, the code probably won't compile, so a build is the first check.

One detail worth keeping right: in the BankIdConfirmVerification screen, a local named centerVertically actually holds alignment.g(), which is a horizontal alignment. Its type becomes Alignment.Horizontal to match the value, and I leave the misleading name alone so the scope stays small. The same renaming goes across the other screens that share the pattern: SeldaVexParcelsQrPager, RensaLiaError, BankIdConfirmVerification and probably more. All of them should use the same readable names so the files stay consistent.

There is no behaviour to test beyond compiling. A useful check is that the bottom sheet still renders as before. The empty state should be centered with its padding, and the cards should have the 16 spacing with their content vertically centered. If screenshot tests exist for these composables, they should pass unchanged.